The settings screen tests open the settings tab by navigating straight to it in code. That skips the tab bar real users now tap under the study tab. The tests should reach settings the way a user does, so they exercise the tab bar's behaviour and not a shortcut around it.

Today `settingsTab()` calls `studyTab()` and then `navController.navigate(R.id.settingsTabFragment)`. That pushes settings onto the back stack directly. `LaunchActivity` now wires a `BottomNavigationView` (`launch_tabs`) whose item listener either pops back to an existing tab or navigates to it with `popUpTo(R.id.galveVanFragment)`. A destination listener shows the bar and checks the matching item. Calling `navigate` directly bypasses the item listener, so the back stack the tests build probably differs from the one a user gets, and the tab wiring goes untested.

I'll set `selectedItemId = R.id.settingsTabFragment` on the found view instead. That triggers the same item listener a tap would. The `!!` fails loudly if the bar is missing. The existing `waitFor` on the `ExamSettingsFragment` adapter's toggle rows still confirms arrival. The same helper in `SettingsJobsScreenTest` already has the identical change. This file also needs the `BottomNavigationView` import.